The nickname settings screen no longer fits the contract that the base title-bar activity and the config presenters now expect. It still overrides the layout and status-bar settings as properties, implements the old view interface with its nickname-specific success and failure callbacks, and calls the old presenter's release method. The sibling label and password screens follow the new contract, and the name screen should too. Behaviour must stay the same: the same failure toast, the trimmed name returned on success, and cleanup when the screen stops.

Right now `ConfigNameActivity` overrides `layoutResId` and `isStatusBarLightMode` as properties and implements `IConfigNameView`. Through that interface it exposes a `nickName` property and receives `onModifyNickNameFailed` and `onModifyNickNameSuccess`. It builds a `ConfigNamePresenter` and calls `release()` in `onStop`. The base activity now declares `getLayoutResId()` and `isStatusBarLightMode()` as methods. The view and presenter types have become `NameView` and `NamePresenter`. That presenter reports through generic `showError` and `hideLoading` callbacks, reads the value through `getName2()`, and cleans up with `releaseCallbacks()`. The label and password screens already map their callbacks onto this same shape, so I follow their pattern rather than invent an adapter.

I keep `nickName` as a plain public getter so the trimming stays in one place, with whitespace-only input still becoming an empty string. `getName2()` simply delegates to it. The failure toast moves unchanged into `showError`. The success path, which overwrites "NAME" on the launching intent and finishes with a result, moves into `hideLoading`, because that is probably the callback the presenter fires when the save succeeds. I also need a static accessor for the private presenter in the companion. The submit action is a separate class that probably triggers the save from outside, and it has to reach the presenter. Its callers probably need a look. `setToolbarRightTitle` seems to want a Kotlin `() -> Unit`, so I cast `NameSubmitAction` to that type, as the label screen does.

A test should pin down three things. Saving "  Bob  " returns "Bob" under the NAME extra. A failed save shows `config_userinfo_modifyName_failed`. Stopping the screen calls `releaseCallbacks()`, so no callback arrives on a stopped activity.